Pointer tracking and widget attachment in GameContext, plus the pointer-event path in Group, are cluttered with single-use temporaries and a duplicate alias of the same placement. This makes them harder to read. They should be simplified so they read directly while behaving exactly as they do today.

In trackPointer I currently copy pointerPosition.x and .y into oldX/oldY, write those into previousPointerPosition, then copy position.x and .y through newX/newY into pointerPosition. The locals add nothing. I can assign field to field directly, as long as I keep the order: previousPointerPosition must take the current pointerPosition values before pointerPosition is overwritten from the placement's position. Otherwise the previous and current positions would end up equal. attachWidget has the same pattern: a tag local passed straight to setTag, and a type local used only once inside the clip lookup. Inlining both keeps the same calls in the same order.

Group's pointer branch aliases placement as placementObj and passes the alias to trackPointer. I will drop the alias and pass placement itself, since both refer to the same object. The comment about the placement being released stays as it is. Nothing changes in behaviour. A test should check that after trackPointer, previousPointerPosition holds the prior coordinates and pointerPosition holds the new ones.